The shared prompt screen's click listener no longer builds. It still reaches for view model members and binding fields under names that the current view model and the generated binding classes do not offer: the image pair live data, the prompt-expanded flag, the current-user lookup, and the prompt wrapper and video views. The listener should build against the current classes and behave exactly as before. Opening the prompt details, toggling the negative-prompt reveal under the experiment tag, and resuming video playback must all still work, because the screen cannot ship while this class fails to compile.

Right now the listener switches on a click type. The details branch reads `getViewModel().imagesLiveData` and takes the response out of the pair through a field called `i`. The expand branch flips `remixSource` and gets the user from `userManager.currentUser`. It then pulls `tvNegativePromptText`, `tvNegativePromptTextLong` and `tvSeeMoreNegativePrompt` off `progressInclude`. The resume branch hides `paywallInclude.ivVideoPause`. None of those names exist in the view model or the bindings any more, so the class fails to compile.

The view model now exposes the pair as `imagePairLiveData`, and its response is the pair's second element, so I read it with `getSecond()` and not a raw field. The toggle flag is `isPromptExpanded`. The user now comes from `getProfileManager().getCurrentUser().getValue()`. The same profile-manager move appears in `ResultClickListener`, where the user data is also read through `getProfileManager()`, so this is one consistent rename and not a local quirk.

The binding side is less obvious because the generated classes use generic slot names. The new Kotlin mapping file says what they are. `progressInclude` is the prompt wrapper. On `ExploreCardBinding`, `tvNegativePromptText` is `labelThree` and `tvNegativePromptTextLong` is `valueOne`. The see-more text probably maps to `hintTwo`, and I should confirm that against the mapping before relying on it. The video pause icon inside `paywallInclude` becomes `thumbnailLeft`. I could call those Kotlin extension getters from Java through their static facade. The rest of this Java reads binding fields directly, though, and I'd rather not tie the class to the facade's generated class name, so I use the fields. The `checkNotNullExpressionValue` messages keep the old descriptive names. They are only diagnostic strings, and leaving them makes a failure easier to trace back to the intent. `tvPrompt` already points at the same view as the negative-prompt text, and mapping it to `labelThree` keeps that unchanged.

The behaviour must not shift. A null pair, a null response or null details still means the click does nothing. The flag still flips on every expand click, even when the experiment branch is skipped. A missing user still gives null tags, which never match "fe:and:rp". A null description still skips the reveal setup. The resume branch still hides the icon and shows the controller, and it plays only when a player exists.

Other listeners that touch these view models and bindings probably need the same renames. `ResultClickListener` and `ResultCallbackDispatcher` are already moving, and I'll search for any remaining uses of `imagesLiveData`, `remixSource` and `userManager`.

A test should pin down that a details click with an empty live data value does nothing. An expand click should invert `isPromptExpanded` whatever the user's tags are. The reveal animation should receive the prompt wrapper's negative-prompt views only when the tag matches and a description exists. The resume click should hide `thumbnailLeft` and leave playback alone when there is no player.